In the brand list, section headers fail to appear when a brand's letter is lowercase, and fast-scroll jumps to the wrong place. The section lookups should treat a letter's case the same way, so every letter group shows its header and jumps land correctly.

Right now getPositionForSection uppercases the first character of each item's letter before comparing it to the section. getSectionForPosition returns the raw first char. So for a lowercase letter like "b", getSectionForPosition gives 'b'. getPositionForSection, asked for 'b', never matches because it compares against 'B'. It probably falls through to its not-found return. getView decides whether to show a header by comparing these two, so lowercase entries lose their headers, and section indexing is inconsistent. The comments even admit the asymmetry.

The fix I want is to make getSectionForPosition uppercase the same way. Dropping the uppercasing on the other side would also make them agree, but then 'a' and 'A' would be separate sections. Uppercasing both merges them, which fits an alphabetical index. Letter still must be non-empty. The comments in getView and getPositionForSection need updating. A test should cover a list with mixed-case letters and check that getPositionForSection(getSectionForPosition(p)) returns the first index of that group.